The sticker pack pages in the expanded sticker bottom sheet do not pick up the look and behaviour defined by the VerticalRecyclerView style, so each pack's list does not appear as intended. Each page's RecyclerView should actually get that style applied.

In BottomSheetExpanded, one RecyclerView is built up front for each sticker pack by calling the three-argument constructor with R.style.VerticalRecyclerView as the third argument. That parameter is defStyleAttr. It expects a theme attribute id that points at a style, not a style resource. Handing it a style id means the lookup probably finds nothing, and the style's attributes are quietly ignored.

RecyclerView has no four-argument constructor, so I cannot pass the style as defStyleRes. The simplest change that keeps the current call shape is to wrap the activity in a ContextThemeWrapper with R.style.VerticalRecyclerView and pass 0 as defStyleAttr. Attribute resolution falls back to the theme, so the style's view attributes should then be picked up when the RecyclerView is constructed. The pager adapter only attaches and detaches these prebuilt instances, so nothing else should need to change. I still need to check what the style defines, for example scrollbars or padding, and whether any of it is set in code later and could override it. A check should confirm that a created page reflects one of the style's attributes.